Across the app, short toast messages go through several different entry points. Some call sites use ToastUtils.u, others use ToastUtils.v, ToastUtils.s or ToastUtils.t, and some go through a separate ToastHelper.show, sometimes with a context argument and sometimes without. The names say nothing about what each one does, and the mix makes toast behaviour hard to reason about and easy to get wrong. We want every short toast, including the camera and OCR screens, to go through one clearly named short-toast call, so the behaviour is consistent and readable.

Right now the OCR activity base class shows its toasts two ways. Camera errors and the blocked-permission case use ToastUtils.u. Camera init failure, a null picture in onPictureTaken, missing flash support and crop failure go through ToastHelper.show, and two of those pass `this` as the context. The same split runs through the rest of the app. Other callers use ToastUtils.u, v, s and t, and ToastHelper appears in ViewImagesFragment and QuestionOcrRouter too. The short names hide what the calls do. Having two utilities for the same job means a reader can't easily tell whether toasts differ in duration or threading.

The plan is to route every one of these through ToastUtils.showShort with the same message and drop the ToastHelper import wherever it becomes unused. I prefer that to keeping ToastHelper and pointing callers at it. ToastUtils is already imported nearly everywhere, and one descriptive method name reads better than a handful of single letters. showShort takes no context, so the `this` arguments go away. I still need to check that it uses an application context internally and is fine to call from callback threads such as onPictureTaken and the crop result path. MarketHelper passes a string resource id rather than a String, so showShort probably needs an overload for resource ids. I should confirm that before touching that file.

Control flow stays as it is: finish(), releaseCamera() and the early returns remain after each toast, and only the call changes. Other files get the same swap, including the Kotlin callers. Once nothing refers to the old short-named methods or to ToastHelper, they can probably go. A test should check that each error path still shows its exact message text and still finishes or returns where it did before.